On the restaurant waiting-check screen, tapping an entry in the menu list can open a different menu image than the one tapped, or fail outright. Each tap should open exactly the item shown at that position, so customers see the menu they chose.

The menu list is filled by RestaurantMenuListAdapter from menuUrlArrayList, but the click handler, MyOnItemOnClickListener, gets menuUrlArray. These are two separate collections. The list was probably built from the array with some entries dropped or reordered. If so, the row position the listener receives no longer points to the same URL in menuUrlArray. The result is a mismatched image, or an index error when the array is shorter than the list.

The fix is to make the listener use the same data the adapter displays. I'll convert menuUrlArrayList into a String array at the point where the listener is created. I could change MyOnItemOnClickListener to take a list instead, but its constructor takes an array and converting is the smaller change. A test should check that tapping position i opens menuUrlArrayList's element i, including when the source array had entries that never reached the list.